When a contact declines the user's request for their location, the push message for it (notification type 9) names the contact, but the app does not treat it that way. It handles the message as a contact renaming itself, keyed by the push key, so no "declined" notification appears for the contact who declined. The wanted outcome is that this push posts a notification for that contact, using the contact-declined text. This matters because the user otherwise never learns their request was refused. A test that reproduces the real push path should lock this in.

On the app side, the contacts controller's handler for this message is being reworked. It will take the contact's id and the push key, mark that contact REJECTED in the fetched contacts, and report that id as the one changed. What the test has to pin down is the visible result: after a type-9 push that names a linked contact, the contact-declined notification exists for that contact. In this test class, `deliver(Incident2)` wraps the incident in a `UserIncidentNotification`. It waits for the GunsClient to register the device account, then encodes a `NotificationPayload` with `typeCase` fixed at 11. Nothing here can send any other notification type.

I'll split that helper. The incident version keeps building its `UserIncidentNotification` and hands it to a general `deliver(int type, GeneratedMessageLite message)`. The general one does the account wait and the payload encoding, with the type passed in. Copying the payload-and-extension encoding into a second helper would duplicate the delicate part, the tag-802 extension wrapping. The account wait has to stay in the shared path so both kinds of delivery wait before pushing.

For the test, I sign in the user and a second account on its own single-thread executor. I learn the friend's name from the `ProfileDetails` that `sendMessage(EMAIL, ...)` returns, then link the two accounts so the name matches a real reciprocal contact. The payload is a `StringMessage` whose value is that name, with `bitField0_` set to 1 so the field counts as present when encoded. After delivering it as type 9, I wait until `notifications.getNotification(named, 5)` returns something. Then I assert that its `EXTRA_TEXT` equals `notification_contact_declined_text`. Comparing the whole string, and not just checking that a notification exists, confirms it is the declined notification. At the end the friend removes the contact, so the link does not leak into other tests.